The side-effect lambda still points at the opaque coroutine helpers `o4.i_2.j` and `h5.d_2.j`. Its siblings, such as the dispatched task, now use descriptive names. This lambda should use the same readable identifiers for the failed-state sentinel and the handler-context callback removal, so the code stays consistent and understandable.

The lambda switches on `caseIndex`. In case 1, when `error` is non-null, it sets the owner's `state` to the sentinel `o4.i_2.j`. In case 4, it casts the owner to `h5.d_2` and calls `removeCallbacks` on its `j` field with the captured `Runnable`. The default case unlocks a `Mutex`. The neighbouring dispatched-task code already moved from `o4.i_2.P` to `coroutines.UndispatchedCompletionStatics.updateUndispatchedCompletion`, so `o4.i_2` is now that statics holder. Its field `j` is probably the failed-state constant. `h5.d_2` is the handler-based dispatcher, and its `j` is the Android `Handler`. I only swap in the renamed symbols: `UndispatchedCompletionStatics.FAILED_STATE` and `HandlerContext.handler`. The control flow and the casts' runtime meaning stay the same.

I still need to check that `FAILED_STATE` and `HandlerContext.handler` exist under those names and that nothing else still references the old ones. A test should show two things. An error in case 1 sets the state to the failed sentinel, and a null error leaves the state unchanged. Case 4 removes exactly the captured runnable from the handler.